The error-type enum nested in ContentException is being renamed, and every place that reports a generic exception still refers to it under its old name, ContentExceptionType. Until those references use the new name, the project will not compile. Update them so error reporting keeps working exactly as before, with the same EXCEPTION category and log tags.

In ReaderEdition, three catch blocks build a ContentException from ContentException.ContentExceptionType.EXCEPTION and LOG_TAG. They sit in the copy-from-other constructor, the parcel-reading constructor and a later method. Each one attaches the throwable with setInternalException and passes the result to ReaderManager.reportError. The enum is now reached as ContentException.ErrorType2, so these references break. The name ErrorType2 is unclear, but it is the one the class exposes, so I use it as is. I change only the qualifier. The EXCEPTION constant, the tag, the setInternalException call and the reporting path all stay the same.

I could keep the old name as an alias. Java has no type aliases, though, and a second enum would split the error categories into two sets. Renaming the references directly is cleaner. The same edit is needed in TopCropImageView, DotProgressBar, TabbedToolbarActivity, PageCollection and probably other callers, so I should search the project for any remaining ContentExceptionType references. A test should check that a failing parcel read still reports one error of type EXCEPTION, with the internal exception attached.